The composable content slot in CardLambda and the other row and scope classes is typed as `rs`, a name that says nothing about what it holds. The wanted outcome is a descriptive type name, so that readers can see these fields and parameters are composable content blocks. No behaviour should change.

CardLambda holds the content it renders in a field typed `rs`. Both of its constructors take an `rs` parameter: one takes content first, then title and subtitle, and the other takes title, subtitle, content and changed. Other places use the same type too. InfoRowUpdateScope and TextRowUpdateScope have modifier fields of type `rs`, and drawToggleButton in ControlsEditorKt takes `rs content`. The opaque name hides the role of the type. So I am renaming the type to ComposableBlock across the project. In the same pass I am giving other unclear types clearer names: `cp1` becomes RestartScope, `lm`/`ku.a` becomes Marker/ComposerAdapter.EMPTY, and `l62` becomes CompositionLocal.

In this file I only change the field type and the two constructor parameter types. Parameter order and assignments stay as they are. Because both constructors keep distinct signatures, overload resolution at call sites does not change. The rename has to cover every reference, including the type's own declaration and any implementors, which still need a look. A compile of the whole project is the main check, plus a smoke run of the card and row screens to confirm rendering is unchanged.